Code that reads list values from config, such as the live sticker groups and the funny quiz list, has to go through the old RemoteConfig. The newer RemoteConfig2 cannot return a list, check whether a key exists, or give analytics the ad vendor type mapping. These reads should come from the same installed config source.

RemoteConfig2 already forwards strings, maps and other values to a pluggable ConfigProvider, which setProvider installs. The ConfigProvider interface declares getList and hasKey, but RemoteConfig2 does not expose either. So LiveStickerManager still calls RemoteConfig.getList, and QuizRepository has no way to read Application/FunnyQuiz/List. I will add static getList and hasKey methods that forward the key path to the provider. Each method copies the static provider field into a local first, so a setProvider(null) running at the same moment cannot cause a null dereference between the check and the call. With no provider installed, getList returns null and hasKey returns false.

A null list is a real outcome. LiveStickerManager passes the result straight into new ArrayList(...) and loops over it, so those call sites still need a look for when the provider is missing or the path is absent. QuizRepository already checks for null.

For analytics I will also add getVendorTypeMap. It reads acbads/vendorTypes through the existing getConfigMap helper, so the vendor-to-type table lives in config and not in code.

Tests should pin down three things. With no provider, getList returns null and hasKey returns false. With a provider, both methods pass the full key path through unchanged. getVendorTypeMap reads from the acbads/vendorTypes path.